RetryOnError forces every caller to create and hand over a counter from the Kotlin runtime's internal Ref.IntRef, just to limit retries on the "482" in-progress error. Each retry handler should track its own attempts. Callers then need no internal Kotlin classes, and the retry behaviour must stay the same.

Right now RetryOnError takes a Ref.IntRef. Each time an error with message "482" arrives and the count is below 30, it increments that counter and waits 5 seconds before resubscribing. Any other error, or reaching the limit, ends the stream. The shared counter only adds noise and an odd dependency, because both callers pass a fresh Ref.IntRef() inline: MainNewActivity in its task polling chain, and PhotoMakingTest. I will move the count into a private var inside the class. Because retryWhen calls apply once per subscription, and each caller builds a new RetryOnError for each chain, the count has the same scope as before. Keeping the increment inside flatMap keeps the same limit, and the count is still never reset.

Both call sites change to RetryOnError(), and both files drop their Ref import. The test in PhotoMakingTest keeps checking that polling waits while the task is in progress, stops on any other error, and gives up once the limit is reached. I should still look for any other users of the constructor.